Some screens, namely meeting booking, a dropdown menu and a timeline view, need dimension values that this class of dimension constants does not yet expose. Those screens cannot look up their text sizes, widths and row metrics the same way the rest of the code does. Make these values available here.

The DimenIds class is a flat holder of public static final int fields. Each field points at a com.tencent.wework.R.dimen resource, such as kf_reply_content_margin_top, kf_reply_content_margin_bottom and kf_reply_bottom_padding. Other code reads dimensions through these aliases rather than through R directly. The new meeting-booking, dropdown-menu and timeline code needs a grab text size, a menu width, and the timeline's gap, row height and text size. None of these is aliased yet, so that code has nothing to reference.

I am following the existing pattern: one alias per resource, each assigned straight from R.dimen. The field names match the resource names, keeping camelCase ones like timeLineGap instead of renaming them, so a lookup from either side is easy. The R.dimen entries have to exist in the resources, and I still need to check that they are declared there. The calling code in the other files does not change along with these fields. A compile-level check is the main test. Beyond that, each alias should resolve to the same value as its R.dimen counterpart.